The public method that starts a schema reverse in XmlUtil is spelled `initNamesapce`, a typo. The same misspelling appears in the class Javadoc and in the field comment. It should be `initNamespace`, so that callers, readers and code search find the name they expect. The method's behaviour must not change, and every caller has to compile against the corrected name.

Today `XmlUtil.initNamesapce(MdNode root)` clears PREFIX_BY_URI and refills it from the namespace nodes under root. Each node maps its name, the URI, to its prefix attribute. The method is fine; only its name is misspelled. The class Javadoc and the comment on PREFIX_BY_URI copy that misspelling because they name the method as the start of the prefix lifetime. I'm renaming it to `initNamespace` and leaving the body as it is.

I could keep the old name as a deprecated forwarder, but this is an internal utility. The callers I know of are XmlWizardControler, which calls it with `top` before reverseNameSpace, and WsdlUtil.reverse, which calls it with `root`. I'll update both in the same change, so a plain rename keeps things simple. Any other callers, say in other plug-ins, still need a project-wide search before I drop the old name. I'll fix both comments so the prose matches the code. No new test is needed beyond the build compiling. An existing reverse test, if one exists, should still pass, which confirms the prefixes are kept.